The RSA certificate loader and the class that builds loaders from config still read like pre-generics Java. They use raw Enumeration types with casts, wrap arguments in explicit Object arrays for String.format, and fully qualify a class that is already in reach. This produces compiler warnings and clutters the code. Clean it up without changing how certificates are loaded or what gets logged.

In CertLoaderForRSA, initPriKey walks keyStore.aliases() as a raw Enumeration and casts each element to String. The logging calls pass `new Object[] { ... }` to String.format, which is the old way of calling a varargs method. The password setup declares nPassword as null and assigns it in the next statement. None of this is wrong at runtime. It only triggers raw-type and redundant-cast warnings and makes the code noisier. KeyStore.aliases() already returns Enumeration<String>, so typing the variable that way lets me drop the cast. Passing the arguments straight to String.format yields the same formatted output, because the varargs expand to the same array. I fold the nPassword declaration into its conditional initializer. The null-or-empty check through SecssUtil.isEmpty stays, so an empty password still loads the store with null.

In MultiCertUtil, `new com.valbedor.secss.rsa.CertLoaderForRSA()` and its cast can use the simple name, since CertLoaderForRSA is already referenced unqualified there. The `(String)` casts on getPrivateAlg().get(i) and similar calls only compile without a cast if those config getters return typed List<String>. That still needs a check, or the change has to include typing them. Tests only need to confirm that behavior is unchanged: loading JKS and PKCS12 stores with and without a password, alias matching in initPriKey, and the same "signFile=...,signFileType=..." and "keyAlias=..." log text.